The GLpbm module's model tests only cover a scene built directly. Nothing exercises the path a user actually takes: New Project, fill in the module's initial dialog choosing plants "from file" with their GreenLab settings, then run Evolution. Regressions in that flow, such as the dialog not accepting a file of plants or plants not growing their trees after a few cycles, would go unnoticed. I want an automated check, runnable under Xvfb, that drives the real initial dialog to build a project from a small x y file. It should then evolve the project for a few dates and confirm every plant has grown.

Today the GlpModel tests build a scene and check its areas, such as the usedArea of 100 and the per-plant sum. They never go through the kernel's project initialization. The GUI path takes the relay's initial parameters, which opens GlpInitialDialog and blocks until the user confirms, then calls InitializeTask.initializeProject with them. A test of that path has to answer the modal dialog itself. Otherwise it hangs.

Before starting I create the CommandManager for "simeo" and get the model through SimeoScript, as the existing test does, then take the relay's InitialParameters. For the input I write a temporary plants file with three coordinate lines. I point the dialog at it through Settings.setProperty on "glpbm.init.fileName". That is probably the key the dialog reads for its file field. I still need to confirm this, or the dialog would show an empty path. To answer the dialog I start a helper thread before asking the relay for its initial parameters. It polls Window.getWindows() every 100 ms, up to 100 times, for a visible GlpInitialDialog. When it finds one, it posts to the EDT via invokeLater a step that selects the second radio button ("from file") and clicks the root pane's default button. Walking the component tree to collect JRadioButtons avoids adding test hooks to the dialog. The catch is that it depends on button order. If the dialog's layout changes, index 1 may no longer mean "from file". I accept that fragility over widening the dialog's API. I also rely on the default button being the Ok button, which still needs a look in the dialog code.

Doing the clicks off the EDT would be wrong. getInitialParameters probably shows the dialog modally from a thread that then waits, so the clicks belong on the EDT. If the dialog never appears, the helper gives up after its polling. The test then fails or hangs on initialization, which still flags the problem. InterruptedException just ends the helper.

After initialization I check that the root scene holds three plants, one per line of the file. Then I call processEvolution with new GlpEvolutionParameters(3, false) and check that the last scene's date is 3. Every plant's ArchiTree must have more than one node, which proves growth really happened and the evolution did more than copy steps.

Alongside this, a headless script test in the starter suite covers the no-window route, with initial parameters set programmatically. Between them the two pin both entry points. This test needs assertTrue, the AWT/Swing imports, InitializeTask, Step, Settings and the dialog class.